The sound engine's public state and methods have misleading names. The music on/off flag is called `active`, the volume level is `count`, and the volume setters are `setTrack`, `next` and `previous`. Callers and tests read as if they dealt with tracks or counters. The names should say that they are about music and volume, with behaviour unchanged.

Engine keeps two public fields. `active` is documented as "Music on" and `count` as "the volume level, 0 to 5". `setTrack(level)` sets the volume. `next()` and `previous()` step it up to 5 at most or down to 0 at least. None of these names says what it does, and `setTrack` is easy to confuse with the real `track` field. I'm renaming them to `musicOn`, `volumeLevel`, `setVolume`, `volumeUp` and `volumeDown`. Adding aliases would leave two names for the same state, so a plain rename is cleaner. The defaults (on, level 3), the clamping and `applyVolume` keep their exact logic.

Every reader has to follow the rename: the upgrade key handler, the volume bars drawn in MessageBox, MenuScreen's play and exit paths, and the tests. Other users probably exist and still need a search. In this menu test, the volume-bars check should read `volumeLevel` before and after DPAD_RIGHT and assert `Math.min(5, volume + 1)`. That pins down that a step up is still capped at 5.